The service provider detail screen cannot be opened. Its view binding looks up views by ids that the screen's layout probably no longer defines, such as main_toolbar, collapsingToolbar, rating_collapsing, card_recycler_view and fabs. The class also refers to R without importing the app's resource class. The result is a build error, or a crash as soon as the binder throws on a missing id. Every bound field on this screen, from the toolbar and header views to the comment area, recycler and speed-dial button, should resolve to its view in the current layout so the screen loads again.

Right now the binding constructor calls Utils.findRequiredViewAsType once per field on ServiceProviderDetailActivity. Each call passes an R.id, a quoted field name for the error message and the expected class. As the comment in the file says, each lookup throws if the id is missing from the layout or if the view has another type. The first lookup that fails stops the whole bind. Most of these lookups use ids like main_toolbar, image_collapsing, toolbarHeaderView, appbar_layout, text_sector_right, linear_for_more_show, cardViewProfil and fabs. These probably do not match what the current layout declares, so the screen cannot come up.

There are two problems. First, R is used unqualified, but the file does not import com.raldadex.R. Unless this class happens to live in that package, R will not resolve, and I still need to check the package to be sure. Adding the import costs nothing, and the sibling binding for ServiceProviderDetailOnlineActivity gets the same import. Second, the ids have to be the ones the layout actually uses: toolbar, compat_collapsing_toolbar, image_service_provider, compat_toolbar_header_view, float_header_view, appbar, ratingBar, textViewSectorName, textViewRate, textViewCommentCount, imageViewCommentIcon, imageButtonFav, imageButtonShowMoreServices, linearLayout, linearForComments, imageButtonCall, imageButtonAddContact, my_recycler_view, pictures_Comment_card and fab_speed_dial.

I could instead rename the ids in the layout XML to match the binder. But other code probably refers to the current ids, including the online variant of this screen and any code that calls findViewById directly. Renaming in the XML would spread the breakage further. Changing the binder is the smaller move, and it matches the direction of the other binding classes changing alongside it, such as ActivityQuickComment_ViewBinding and the online detail binding. Those also move to the ids their layouts use. The field names and the quoted strings stay as they are, so error messages still name the Java field. Only the id argument changes. linear_global and linear_comment stay unchanged, which suggests they already match.

The naming is mixed. Some ids are snake_case, some are camelCase, and pictures_Comment_card has a capital in the middle. I will not try to make it consistent here, because each id has to match the layout exactly, letter for letter. For each new id I also need to check that the view's class in the layout fits the expected type. For example, pictures_Comment_card must be a CardView and fab_speed_dial must be a FabSpeedDial. If an id exists but on a different widget, the binder throws just the same. If two layouts, such as the online and offline screens, define an id with different types, that still needs a look as well.

The unbind side of this class probably just nulls the fields, and I expect it to need no change. I should still check it for any id references. The online binding class, the quick-comment binding, and any other generated-style binders for screens whose layouts changed need the same treatment. Otherwise those screens will fail the same way.

A test should inflate the detail activity's layout, or launch ServiceProviderDetailActivity with a minimal intent, and check that binding finishes without an exception. It should also check that every bound field is non-null and an instance of its declared class. That covers the whole list, including the comment area, the recycler, the picture card and the speed-dial button. A compile check that R resolves with the new import is implied by the build itself.